The Retrofit API interfaces, including the suspend-based stories carousel endpoint, are annotated with cryptic names like `Gu.f_2`, `Gu.j_2` and `Gu.s_2` whose meaning is unclear. They should use the standard Retrofit HTTP annotations, with no change to the requests, so the endpoints are readable and maintainable.

`StoriesApi.getStoriesCarousel` is a suspend function. From how each annotation is used, `f_2` probably carries the GET path "appstories/apps/{appId}/home", `j_2` a header map and `s_2("appId")` the path segment, but the names say none of this. Reading the other API interfaces the same way, `t_2` acts as a query parameter, `u_2` as a query map, and `Ar.s_2` as the Rx return type. I plan to use `GET`, `HeaderMap` and `Path` from `retrofit2.http` and keep the path string, the parameter names and the return type as they are, so the request does not change.

In the other interfaces, `Ar.s_2` becomes `io.reactivex.Single` while the path annotation there is `Gu.s_2`. I plan to write `retrofit2.http.Path` with its full name in those files. Here nothing else is called `s_2`, because the function suspends and returns `NetworkStoriesCarousel` directly, so a plain import of `Path` works. The remaining API files still need a look for the same annotations. A test against a mock server should check that the request path has the appId filled in and that every header in the map is sent.